The start-up callback that restores an active purchase at launch is named PurchaseListener. That reads like a general purchase listener and hides its single job, which is to write a purchase found at launch as the premium flag. Its name should say it is a restored-purchase callback. Behaviour must not change.

Today MainApplication passes a PurchaseListener to connectAndFetchProducts at launch. The class implements ProductsCallback, and its doc comment describes a start-up restore: an active purchase found at launch becomes the premium flag. The name says none of that, and it clashes in spirit with the real purchase-flow listeners. I'll rename the class to RestoredPurchaseCallback in the billing package and update the import and the constructor call in MainApplication. I prefer a clear type name to adding comments at each call site. The onError log text "onOldPurchaseResult: error" stays the same, so log-based checks still hold. I'll also rename the single-letter locals in SubscriptionBillingManager's cheapest-offer loop while I'm in there. That is naming only, and the strict less-than comparison is unchanged.

The test that pins down the start-up path must change too. It now checks that the BillingManager's productsCallback is an instance of billing.RestoredPurchaseCallback. The other assertions stay as they are: the CONNECTION_FAILED state, the error log, the null products LiveData, and isPremium being false. Any other references to the old name probably need a search.